Logging out calls removeAll on the user preferences, and it should keep every value that was saved with keepOnRemoveAll. Today it only honours that flag for values written through the same preferences object during the current process. A value marked to keep is wiped if it was written by the other preferences class that shares the same file, or before an app restart. Values such as the feedback prompt state and the push notification setting should survive logout whichever instance wrote them and whenever they were written.

Right now UserPreferencesReal records the keep flag in a private in-memory map, _keyStore, filled by each put method. removeAll walks every key in the SharedPreferences and removes any key the map does not mark as kept, including keys it has never seen. A fresh instance, or a new process, starts with an empty map, so it deletes everything. The CRM-side UserPreferencesReal works over the same file, so each class's removeAll erases what the other asked to keep. The Dagger singleton only hides this within one class in one process.

My plan is to store the kept keys in the same SharedPreferences, as a string set under one reserved key that both classes share. Each put then adds its key to that set or takes it out, so a later put with keepOnRemoveAll false stops keeping the key. removeAll reads the set and must also spare the reserved key itself, or the first logout would lose the record. A separate file would spread the state across two places for no gain. I build new sets with plus and minus instead of changing the set that getStringSet returns. The CRM class probably needs the same change under the same key name, and I still need to check that. The AppModuleBindings comment that says the keys are held in memory also has to be updated.

The test should create separate instances of both classes over the app's preferences file. It puts one kept int, one int that is not kept, and one kept string from the CRM class, then calls removeAll on new instances of each. It should check that both kept values are still there and the other key is gone.